Async tasks under the sca algox package currently update their own task record (sca_taskrecord) by hand. TaskRunning marks the record failed on exception. CheckTask carries a private copy of the load-and-update logic. The reduction task has no body yet. This makes progress reporting inconsistent, and each new task would have to repeat the same record handling. I want one shared place that records step start, completion and failure, intermediate progress, task completion with result-page parameters, and task failure. The progress page should see the same step statuses and percentages from every task.

Today the task record is touched from several places. TaskRunning.markTaskRecordFailed loads sca_taskrecord by id, sets status 3, and sets each step in status 2 to 3 with the exception message cut to 255 characters. CheckTask.updateTaskRecord sets only the first entry to 2 at start. At the end it marks every entry 4, sets progress 100 and status 4, and writes nextpagepara. The record's own status is never set to 2 while running. Progress moves from nothing straight to 100. A multi-step task like the upcoming ReductCheckTask would have to write all of this a third time.

I'll put the record handling into TaskHelper as static methods, because TaskHelper already deals with sca_taskrecord and is reachable from both the task package and costrec. One private loadRecord returns null for a null id or a missing row, so every public method does nothing in those cases. That matches the old guard on taskRecordId. A single private updateRecord takes the step index, the step status, the detail and an optional progress. It sets the step's status and fills substarttime if empty. For any status other than 2 it computes subtime, and it truncates detail to 255. It then sets the record to 3 when the step failed, and otherwise to 2 unless the record is already 3, so a late endStep can't bring a failed task back. When progress is given it wins. On a step completion it becomes the count of entries in status 4 times 100 over the entry count, capped at 99, so only finishTask reaches 100. setProgress passes stepIndex -1 and clamps to 0..99.

The step methods are startStep, endStep and failStep, using statuses 2, 4 and 3. I'm not adding a status parameter to the public API, because callers should talk in steps and not in status codes. finishTask only moves unfinished steps (not 3 or 4) to 4, leaving failed ones visible. It uses the step's start time, or now if the step never started. It writes nextpagepara only when the argument is non-null, so the fallback call from TaskRunning with null keeps whatever a subclass already wrote. failTask mirrors the old markTaskRecordFailed. isTaskEnded treats a missing record as ended, so the runner won't try to finish it.

updateRecord is synchronized because a task might report progress from several threads. That lock only covers this JVM, and concurrent writers on other nodes are still possible. I accept that, since in the common case one task runs on one thread. Step indexes outside the entry range are ignored rather than thrown. Throwing would turn a bookkeeping mistake into a failed calculation.

Around this, TaskRunning loses markTaskRecordFailed and calls TaskHelper.failTask. After doTask returns, it calls finishTask(null) if the record isn't ended yet. It gains protected wrappers (startStep, endStep, setProgress, finishTask, getParam, getTaskRecordId). CheckTask shrinks to startStep(0), the check, endStep(0), and finishTask with the result parameters. ReductCheckTask gets its real two-step body. I need the List and QFilter imports here.

Tests should pin down a few things. Progress after each endStep is done*100/size and never exceeds 99 before finishTask. finishTask sets status 4 and progress 100, and leaves a failed step at 3. failStep and failTask set the record to 3, and a later endStep keeps it at 3. A detail longer than 255 is truncated. A null id or missing record is a no-op. An out-of-range step index changes only the record status, progress and time. finishTask(null) doesn't overwrite an existing nextpagepara.